The renderers pass a redundant (Entity) cast on the null first argument of the model render call and import Entity only for that. This is noise that clutters every model render site. The render calls should read cleanly, with no unused imports left behind.

The barrel renderer calls barrelModel.func_78088_a with a null first argument cast to Entity. The Entity import is there only for that cast. The cast does nothing at runtime. I want it gone, along with the import. Passing a bare null still compiles, provided only one func_78088_a overload takes seven arguments with a reference type first. I believe that is the case for these models, but it needs a check, because a second overload would make the call ambiguous. The GL push, translate, scale, rotate and pop steps stay exactly as they are, so the rendering itself does not change.

The same pattern appears across the other tile entity renderers, the item model renderer and the lantern model, so I clean them together. The key handler has the same kind of noise in its repeated casts of player to EntityPlayer, and it gets tidied as well. There is no behaviour to test. A clean compile with no ambiguity errors and no unused-import warnings is the real check. A quick look in game that the barrel still renders facing the same way would confirm it.